The site info object copies every value out of the client info once, when it is built, and never looks again. If the client info is updated later (site domain, banners, announcement, the wc3xx addresses and so on), anything holding the site info keeps serving the old values. The FCM token address, for example, can point at an outdated domain. Site info should always reflect the current client info while keeping the same public getters. It should also keep working when it is created without any client info.

Today `SiteInfo.newInstance` takes a `ClientInfo` and copies about thirty values into private fields of its own. These are the site id, domain, name, logos, announcement, support, three string lists, two booleans and the wc302–wc332 strings. Each getter returns its copy. If the argument is null, it returns an instance with empty-string defaults, empty lists, false booleans and a null `clientInfo`. The lists are copied defensively through `toList`, which wraps non-null values in a new `ArrayList`.

The problem is that this is a snapshot. `getClientInfo()` hands back the live object, but every other getter answers from data frozen at construction time. Whenever the client info changes afterwards, the two disagree. `getUriWc327`, which builds the FCM token address from wc327 or falls back to the site domain, is a clear case where stale data sends requests to the wrong place. The duplicated field list is also easy to get out of step when `ClientInfo` gains a new value.

I could add a refresh method that re-copies everything. That still leaves a window of staleness, and callers would have to remember to call it. I'd rather drop the copied fields entirely and keep only `clientInfo`. Each getter then delegates straight to the matching `ClientInfo` getter, and `getUriWc327` reads wc327 and the site domain from it. There is then a single source of truth and nothing to keep in sync.

The null case needs care. Instead of a null field guarded in every getter, I'll initialise `clientInfo` to `ClientInfo.newInstance(null)` and only replace it when a non-null argument arrives. This means `getClientInfo()` no longer returns null for an instance built from null. Callers that null-check it probably still work, but that is worth a look. Empty defaults now depend on what `ClientInfo.newInstance(null)` produces. Before, the null path gave "" for strings, so I need to check that its getters also return "" rather than null. Otherwise something like `Uri.parse` in `getUriWc327` could get a null domain. With a real client info, behaviour for nulls is unchanged, because the fields were assigned straight from the same getters.

For the lists, `toList` still maps null to a new empty list, but it stops copying non-null lists and returns them as they are. That keeps them live as well. The trade-off is that a caller who mutates the returned list now mutates the client info's list. I should check whether any caller adds to or clears these lists. A fresh empty list is created on every call when the source is null, so changes to it are simply lost, which seems acceptable. No other file should need changes, since the public getters keep their names and types.

A test should build `SiteInfo` from a `ClientInfo`, then change values on that client info and assert that the getters reflect the new values. It should cover the domain, a list and wc327 via `getUriWc327`, including the fallback to the domain when wc327 is empty. A second test should construct with null and assert non-null `getClientInfo()`, empty lists and the expected empty strings. It should also confirm that `getUriWc327` does not throw.